The binding class for the post cluster widget cannot be created the way other view bindings are. There is no way to inflate it from a LayoutInflater or bind it to an already inflated view, so callers have to find views and fill the constructor themselves. It also gives no access to the category list, the location container or the text view in that layout. I want the standard `inflate` and `bind` entry points, plus typed access to those three views. A missing required view should fail at bind time with a clear message naming the view, not later on.

Right now RecyclerListBinding2 is a plain holder. It has a public constructor that takes the root LinearLayout, the subitem RecyclerView, body, root, toggleArrow, a ZeroTextViewBold titleView and a subtitleView. getRoot returns rootView. Nothing in the class knows which layout it belongs to. So no code path turns R.layout.post_cluster_widget_view into a binding, and the categoryRv, locationContainer and text views in that layout have no fields at all. Every caller has to repeat the lookups, and a wrong ID only shows up as a null somewhere downstream.

I'm giving the class the usual view-binding surface, matching the shape I'm applying to the sibling bindings in the same package (StoryUserRowBinding, CardLayoutBinding, FeedItemBinding2). The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. bind(View) does the lookups through ViewBindings.findChildViewById and calls the constructor, casting the root to LinearLayout. The three new views get @NonNull fields and are appended to the end of the constructor's parameter list, so the existing parameter order stays put. Any direct constructor callers elsewhere in the project still need updating to pass the extra arguments.

For the required views I use the labelled-block pattern. Before each lookup I set id, and if the view is null I break out of missingId. After the block, getResources().getResourceName(id) is turned into a NullPointerException reading "Missing required view with ID: " followed by the name. That way the failure names the exact view, not just a generic null. The six older views are looked up without that check and passed straight through. Whether each of them really exists in post_cluster_widget_view, given that their fields are marked @NonNull, still needs a look.

There are a few edge cases. Calling the three-argument inflate with a null parent and attachToParent true fails at addView, the same as the other bindings. The cast in bind assumes the layout's root is a LinearLayout, which I should confirm against the XML. The types I give categoryRv and locationContainer are plain View, and text is TextView. If callers need something more specific, such as a RecyclerView for categoryRv, they have to cast for now.

A test should inflate post_cluster_widget_view through the new inflate and check that getRoot is the inflated LinearLayout. It should also check that categoryRv, locationContainer and text are the views with those IDs. With a parent and attachToParent true, the root should end up as a child of that parent. Binding a view tree that lacks categoryRv, locationContainer or text should throw a NullPointerException whose message includes that view's resource name.